Several screens call ApiClient methods whose names don't match what the call does. In SmartSwitchActivity, loading channel names goes through getDeviceSettingsList, and renaming goes through updateSubscription. The calls should say what they do, so readers and maintainers stop misreading these flows or wiring the wrong endpoint.

In SmartSwitchActivity, getSubName fetches the user-set channel names for a child device by calling ApiClient.getDeviceSettingsList. setSubName renames one channel by calling updateSubscription with the device id, the subId and the new value. Neither name says that. The callbacks, checkResult and the SUCCESS handling are correct; only the call targets mislead. The same loose naming runs through other screens too: sendDeviceShare is used to delete a share, getDeviceRecords to clear logs, and getSceneDevices to check firmware. So this is a project-wide renaming on ApiClient, not a local fix.

I'll point these two calls at getSubDeviceNames and renameSubDevice. They keep the same parameters and callback shape, so the result handling stays as it is. Every other caller of the old names has to move over in the same sweep, including the sensor, multi-switch, timing, subtask and settings screens. ApiClient itself also has to expose the new names; that part still needs a look. A test should check that both calls still reach the same endpoints with the same arguments.